Across the supply publishing screens, the method that looks up and wires views is named in a way that does not say what it does, and it is not clear beside the other setup steps it is ordered against. It should get one clearer name, used the same way on every screen, in the comments about ordering too. In the first-publish screen, the delete, publish and edit calls must also refer to the request and response types under the names the supply API now uses, so the screen builds and behaves exactly as before.

In this activity, onCreate runs the update check and then the view setup step, named initViews. The comment there says the views must exist before the later steps, such as restoreLocation, because each one writes to them. The sibling screens in the supply flow use the same name. Their comments depend on it: the time screen's radio views must be bound before initStockStatus, the image screen's exampleLabel before its text is set, and the price screen's loadUnitLists must run first. "Init" hides the fact that the method finds views and attaches listeners, and that this is the very reason for the ordering. A name that says it binds views makes those comments read better. I rename it in every supply screen together, so the project uses one name.

The other part of this file is the network calls. The delete-confirm click builds a delete request with supplyId and expects a V5 delete response. Publishing goes through fetchByPath with PUBLISH_SUPPLY_PATH and expects a V5 publish response. Editing uses EDIT_SUPPLY_PATH and a V12 edit response. The nested types in SupplyApi probably now have shorter names, or names ordered differently. If so, these references must follow or the file will not compile. I still need to check SupplyApi itself, and any other caller of the old names, before I rely on that. I am not adding aliases or wrapper types. A second name for the same request would only spread the inconsistency I am trying to remove.

Nothing about behavior should change. Each callback body stays as it is. The delete path still closes the progress dialog and checks isStatusError. The publish path still closes the dialog, clears submitting and re-enables btnConfirmPublish. The edit path still clears submitting and closes the dialog. The call order in onCreate also stays the same, with view binding still ahead of restoreLocation. The method is private everywhere, so no outside caller can break. Reflection or an aspect that matches the name as a string could still break, since these activities use join points. That is worth a search, although the aspects here seem to wrap onCreate and onResume rather than this method.

Checks come down to a clean compile and unchanged behavior. A good test opens the first-publish screen and confirms the restored location shows in the views. It then runs delete, publish and edit against stubbed responses. Each must dismiss the progress dialog and reset submitting, and a status error must take the same branch as before. I also make sure no comment anywhere still names the old method.